Crash and error reporting in the PWA flow is still wired to the old Crashlytics abstraction, while other features, such as the side menu, voucher platform, top-up and signup, are moving to a common crashlytics logger. This leaves two reporting interfaces in use at once. The PWA interactor's injection has to follow the same move so that it receives the common logger. Otherwise the dependency graph will no longer line up with what the interactor expects, and the project will fail to build. Analytics, location, account, deep-link and locale wiring must behave as before.

Today the members injector for PwaInteractor holds a Provider<Crashlytics> from cab.tallano.report.crashlytics. It takes that provider in both its constructor and the static create factory. Its static injectCrashlytics assigns a Crashlytics value to instance.crashlytics. The rest of the codebase is moving from that type to crashlytics.CrashlyticsLogger. The side menu, voucher platform presenter, top-up and signup interactors are all being switched together. Once PwaInteractor's crashlytics field is retyped to the logger, this injector stops compiling, or it hands the wrong type to the field.

The fix is a straight type substitution. I replace the import with crashlytics.CrashlyticsLogger. Then I retype the crashlyticsProvider field, the matching constructor parameter and create parameter, and the injectCrashlytics parameter. I keep the field name crashlyticsProvider and the method name injectCrashlytics unchanged, and I keep the parameter order as it is. That way, any callers of create or of the static inject methods only see a type change and not a shape change. I could also rename things to say "logger", but the sibling injectors keep the crashlytics naming, so I stay consistent with them. The side menu injector also swaps a config data manager for RemoteConfig, but PwaInteractor has no such dependency here, so that part doesn't apply.

Several things have to agree with this change. PwaInteractor's own crashlytics field has to be declared as CrashlyticsLogger. Some Dagger module probably has to bind CrashlyticsLogger in the graph that builds this interactor. Any call sites inside PwaInteractor that use methods from the old Crashlytics API need checking against the new interface, because method names or signatures may differ. I'll need to look at those rather than assume they match.

For verification, the key point is that the graph compiles. A test should also confirm that injecting a PwaInteractor gives its crashlytics field the exact CrashlyticsLogger instance from the provider. The same test should confirm that analytics, locale and the other dependencies still land on their own fields.